LocalFileStorage's read leaks its open file stream whenever deserialization fails, for example on a corrupt or truncated file. Also, a class-not-found failure during the background read never reaches the callback's onError, so the caller is never told. Both failures should close the file and report the error.

Right now read opens a FileInputStream, wraps it in an ObjectInputStream, calls readObject, and only then closes both streams. If the ObjectInputStream constructor throws, for instance on a bad stream header, or readObject throws, neither close runs and the file handle stays open. I plan to put the body in a try with a finally that closes inputStream. Closing it a second time after objectStream.close() has no further effect, as the existing comment says. I'm not reaching for Kotlin's use {} here because a finally is the smallest change and keeps the explicit objectStream.close() on the success path.

The asynchronous reader only catches IOException, but readObject can also throw ClassNotFoundException, which is checked in Java but escapes the thread here. I'll add a catch that passes it to listener.onError. A test should check that a corrupt file leaves the stream closed and that an unknown class reaches onError.